When a user edits the label on a virtual stick button and saves the layout, the text is uploaded exactly as typed. When the layout is loaded again, the texts from the server are URL-decoded. Labels with characters such as "+" or "%" therefore come back changed or broken, for example "C++ 100%". A saved label should load back exactly as the user entered it. A test should guard this round trip.

Right now, when CloudVirtualDeviceManager turns each view into the bean it sends, it copies bean.getText() straight into viewBean.setText. On load, though, parseCloudTemplate URL-decodes the text it gets back, and URLDecoder is already imported for that. The two sides don't match. A plain "+" decodes to a space, and a bare "%" either turns into a wrong character or makes the decode fail. The cleanest fix is to make the save side produce what the load side expects: URL-encode the text as UTF-8 before setting it. I'll leave the load side alone, since it probably also has to read texts already stored on the server. I'll skip encoding for empty or null text, since URLEncoder.encode would throw a NullPointerException on null. UnsupportedEncodingException can't really happen for UTF-8, but it is checked, so I catch it and fall back to the raw text.

For the test in VirtualDeviceTest, I want the real outgoing payload, not a mock. I'll request a layout, create a stick, and set the first view's text to "C++ 100%", because that string hits both "+" and "%". Then I save with CyberConfig.DEBUG_MODE on and pull the last "StickJson=" message logged under the "CloudSDK" tag from ShadowLog. The test reads views[0].text from that JSON and checks that URL-decoding it gives the original string. It resets DEBUG_MODE in a finally block so other tests aren't affected.